The search screen's binding class still refers to the toolbar include's binding by its old name, MelrarenToolbarSearchBinding. The toolbar binding now goes by ToolbarSearchBinding, so the search binding should use that name everywhere: in the field, in the constructor and in bind(). Until it does, the search screen no longer lines up with the toolbar binding.

MvvmSearchBinding holds the included search toolbar as a field typed MelrarenToolbarSearchBinding. The private constructor takes it under that type, and bind() calls MelrarenToolbarSearchBinding.bind(searchToolbar). The toolbar binding is now ToolbarSearchBinding, whose root is itself the Toolbar. It also now binds a search box RelativeLayout along with the clear, edit text and spy glass views. ActivitySearchBinding has already moved to ToolbarSearchBinding, and MvvmSearchBinding is probably the remaining holder of the old name.

The fix is a straight type rename in the three places: the field, the constructor parameter and the bind call. I keep the field name searchToolbar so callers that read binding.searchToolbar keep compiling. Callers that reach into the toolbar's children probably need a look, because those fields are now named melrarenToolbarSearchClear, melrarenToolbarSearchEditText and so on. The bind order stays the same. The toolbar is still bound before the type-ahead lookup, so a fault inside the toolbar is reported first, as the comment says. A test should bind the search layout and check that searchToolbar is a ToolbarSearchBinding. It should also check that a toolbar missing one of its children gives an NPE naming that child, not the type-ahead view.